The in-game menu's top-level state is named STATE_1. That name says nothing, even though the class comment and several handlers treat it as the tab strip. Elsewhere, the game class checks for the menu state as `300+1`, while the menu itself uses the literal 301. Readers have to work out that these refer to the same thing. I want the tab-strip state to have a name that says what it is, and the menu-state checks to be written the same way everywhere. Behaviour must not change. This is a readability cleanup so the menu's key and pointer routing is easier to follow.

GameMenu keeps a `state_menu` byte that decides which handler gets keys and pointer events. It defines STATE_Good as 4, STATE_MISSION as 3, STATE_SKILL as 5, and STATE_1 as 0. Value 0 is the top level. There `keyPressed` routes to `key_Main`, which wraps `gameMenuIndex` across 0..4. The paint code draws the hand cursor over the tab strip only when `state == 301 && state_menu == STATE_1`. The class comment already calls STATE_1 "the tab strip itself", so the intent is documented, but the identifier does not carry it.

STATE_1 is the only state constant named by a number rather than by its role. That makes the code that falls back to it hard to read at a glance: the suit handler returning when `suitIndex` goes negative, case 7 leaving a sub-state, `backMenu`, `singleState`, and the pointer handlers resetting after a tab hit. I'll rename it STATE_TABS. That matches how the comments already describe it and sits well beside STATE_MISSION and STATE_SKILL. I'll also update the two comments that mention it, so the documentation and code agree.

The constant is private to GameMenu. The rename therefore only touches this class, and the compiler will catch any use I miss. It is still a compile-time constant of value 0, so the `case STATE_TABS:` label in the switch stays valid and routing is unchanged. I'll also keep the two consecutive `state_menu = STATE_TABS` assignments in the initialiser as they are. They are redundant but harmless, and folding them is not what this cleanup is about.

In Agame, `keyPressed`, `pointerPressed`, paint and `pointerReleased` dispatch to `gameM` when `state==300+1`. That is a constant expression equal to 301. GameMenu itself writes the value as the plain literal 301, both in `game_2.state = 301` and in the cursor condition. I'll rewrite the Agame checks as `state==301` so a search for the menu state finds every site.

I considered introducing a named constant for 301 instead. It would be nicer in principle. But the value is shared across two classes and assigned in `backMenu` and the initialiser. A proper name would mean deciding where it lives and touching more code than this readability pass warrants. Making the spelling consistent is the smaller, safe step, and a named constant can follow later. Probably there are other `300+n` style comparisons in Agame for neighbouring states. Those still need a look, but I'll leave them unless they refer to the menu.

Nothing here should change behaviour, so any testing is about confirming equivalence. From the tab strip, left and right should still wrap the tab index, and confirm should open the sub-states for tabs 1 to 4. In the suit view, moving up past the first row should still return to the tab strip, and key 7 should too. Tapping a tab via `pointerPressed` should select it and return to the top level. The hand cursor should appear only at the top level while the game state is 301. On the Agame side, key, pointer-press, pointer-release and paint should all still reach `gameM` when the state is 301, exactly as before.